Reading a saved meeting-info file from the SD card loses its line breaks, because every line gets joined onto the previous one. The text that comes back should match the file exactly, newlines included, so multi-line content keeps its layout. A read that fails partway should not return partial text as if it were complete.

Right now the method wraps the file stream in a UTF-8 BufferedReader and loops on readLine(), appending each line to meetingInfo. readLine() removes the line terminator, so "a\nb" becomes "ab", and any blank lines or trailing newline vanish too. Adding "\n" after each line would only half-fix this, because it normalises CRLF, invents a trailing newline and still cannot tell whether the file ended with one. I'll read raw chars into a 1024-char buffer and append only the first n chars of each read, which keeps every character exactly as it is in the file.

At the moment result is assigned after the finally block, so if an IOException hits partway, result gets the truncated text. I'll move that assignment inside the try, after the loop. On failure result then keeps whatever value it had before, probably its initial one. A test should round-trip content with \n, \r\n, blank lines and a trailing newline, plus non-ASCII UTF-8 text and a file larger than the buffer.